The account screen has no "Remove ads" row. It should be offered to users who have not yet paid and disappear once their paid status says they have. The rows in that list also need to be simple to build and add in a single step.

`AccountItemVM.setData` fills in a row's type, icon, title, end-icon visibility, switch visibility and checked state, but it returns nothing. `AccountVM` builds its rows inline as `item.add(AccountItemVM(context, this).setData(...))`. The new REMOVE_ADS entry, shown only when `!isPaidUser`, follows that same pattern. For those calls to add the row itself, `setData` has to return the instance, so I am having it return `this`. I could wrap each call site in `apply { setData(...) }`, but that spreads a workaround across every row. A return value keeps the existing call shape and leaves the defaults untouched. I am also updating the KDoc to say what the method returns.

Alongside this, `AccountVM` renames the `AccountState` flags, for example `isSignIn` becomes `signInClicked` and `onGyroAlert` becomes `showGyroSensitivityDialog`. Whatever observes `viewState` probably needs the same renames, so that still needs a check. A test should confirm that `setData` returns the same instance with every field set. It should also confirm that the REMOVE_ADS row is present only when `isPaidUser` is false.